Several identifiers in the database layer are misspelled. They include the public method autoGenratePrimaryKey on DBConnection, the rdbmsnno field, and fields in RDBMSDB and XMLDB, such as XMlValue and the vaguely named Value and DBSource. The misspellings make the code harder to read and search, and they invite new typos in callers. The names should be spelled correctly and say what they hold, with behaviour left exactly as it is.

DBConnection keeps the numeric RDBMS key in a field spelled rdbmsnno. It fills the field from the "rdbmsno" property with Integer.parseInt, prints it, and passes it to getDBURL. The property key itself is already spelled correctly, so I rename only the field to rdbmsno. The properties file does not change. The public method autoGenratePrimaryKey is a plain misspelling, and I rename it to autoGeneratePrimaryKey. I rename it outright instead of keeping the old name as a deprecated alias. Its callers are internal: RDBMSDB, FileDB, XMLDB and DBConnectionTest. All of them get updated together, and I still need to search the project for any other caller before dropping the old name. The method body stays as it is.

In RDBMSDB, DBSource actually holds the data source kind (1 for RDBMS, 2 for XML, 3 for Text), so I rename it TypeValue, matching the field XMLDB already has. Value holds the database source code used in the "where dbsource=" query, so it becomes DBSourceValue. In XMLDB, XMlValue becomes XMLValue. The existing test, which expects 42 after a maximum of 41 and 1 for an empty result, should still pass under the new method name. That confirms the rename changed no behaviour.